The ad helper class `defeated` keeps its state in public static fields whose names say nothing about what they hold: `taxis`, `host`, `macy`, `chaaruhaas`, `salim`, `hilfiger` and `bipolar`. Reading the load, preload and show paths means constantly working out which field is the preloaded AdMob ad, which is a Unity game id or placement, and which is a placement name. Tests reach into these fields directly, so their assertions read as nonsense too. Every field should have a name that says what it stores. Ad behaviour must not change.

The class holds several kinds of state side by side. `taxis` is the AdMob interstitial that `preload` builds and loads. `isPreloaded` checks it, the show path calls `show()` on it, and the release branch nulls it. Unity ids come in as "gameId#placementId" and are split into two pairs. `loadAndShow` puts them in `macy` and `host`, and its `onUnityAdsReady` listener shows `host`. `preload` puts them in `salim` and `chaaruhaas`. `showNow` picks `host` or `chaaruhaas` depending on `adLoadedByListener`. `bipolar` records the placement passed to `loadAndShow` or `preload`. `hilfiger` records the placement passed to `showPreloaded` or `showLoaded`. None of this shows in the names, and the comments have to say things like "the preloaded placement in chaaruhaas".

The fix is a pure rename to descriptive names. `taxis` becomes `admobAd`, a counterpart to `facebookAd` and `admobListenerAd`. The Unity fields follow the same split between listener and preloaded: `unityListenerGameId` and `unityListenerPlacement` for the `loadAndShow` pair, and `unityGameId` and `unityPlacement` for the preloaded pair. The two placement trackers become `requestedPlacement` and `shownPlacement`. I could also fold each Unity pair into a small holder object, or make the fields private behind accessors. But the tests assign and read `defeated.taxis` and `defeated.chaaruhaas` directly. Either alternative would change what the tests touch and mix a structural change into what should be a behaviour-neutral cleanup. So the fields keep their public static form, type and initial values. The Unity strings still start as "".

I leave `marin` and `pascal` alone for now. They are set from the placement in `loadAndShow` and `preload`, but I have not checked every place that reads them, so I won't guess at their role in this pass. The same goes for the preference keys such as "splinter", "farther" and "udyan". They are persisted strings, and renaming them would orphan stored values.

The main risk is a missed reference. That matters most inside the anonymous `IUnityAdsListener`, which reads the static placement field when a ready callback arrives. The match in `onUnityAdsReady` and the `UnityAds.show` call there must both point at the listener placement, not the preloaded one. `isPreloaded`'s Unity branch keeps its current behaviour. It still clears the listener pair and checks only the preloaded placement, and I am not changing that here. I also update the Javadoc and inline comments that mention the old names, including the `preload` doc and the `showLoaded` doc. Other classes in the project may read `hilfiger`, `bipolar` or the Unity fields, so a project-wide search is still needed before this compiles cleanly.

Outside this class, the Robolectric tests in `defeatedTest` and `childhoodRemoteConfigTest` refer to `defeated.taxis` when they reset state, check `isLoaded()`, compare identity across a pause and resume, and assert null after destroy. One test reads `defeated.chaaruhaas` to check that a Unity id without a '#' leaves it empty. Those references all move to the new names, and the assertions stay the same.

The tests should show that nothing moved. After a preload, `admobAd` is loaded. A resume with an ad already loaded keeps the same instance. After `showPreloaded` and a resume, a fresh loaded instance replaces it. Destroy leaves `admobAd` null. A Unity id with no game part leaves `unityPlacement` as "" and `isPreloaded` false. If these pass unchanged, with only the field names updated, the rename kept behaviour intact.